The click listeners for the transfer-prescription review screen and some related listeners are hard to read. Their names do not match what they hold: a parameter called paramActivityWxReviewMap actually holds the review-details activity. Others are generic placeholders such as paramView, paramByte, localIntent1 and localIntent2. Anyone reading the directions handler has to work out which intent is the geo launch and which is the in-app map fallback. I want these names to say what each value is. Behaviour must not change, because this is a readability pass only.

Right now ReviewDetailsDirectionsClickListener stores an ActivityTransferRxReviewDetails that it receives through a parameter named paramActivityWxReviewMap. It also has a second constructor that takes a byte and ignores it. In onClick it builds a "geo:0,0?q=" URI from XmlRequestBuilder.storeLatitude and storeLongitude, joined by AppUtils.joinNonEmpty, and tries to start a VIEW intent with it. If that throws, it falls back to ActivityMapBaseView, passing latitude, longitude and isDoctorDirections set to false. The logic is fine. The problem is only that localIntent1, localIntent2, localException and paramView tell the reader nothing, and the constructor parameter name points to the wrong class.

I'll rename in place and leave the structure alone. The constructor parameter becomes reviewDetailsActivity, and the byte becomes unused so it is obvious it carries nothing. I'm keeping that two-argument constructor instead of deleting it, because callers probably use it and removing it is outside a rename. The two intents become geoIntent and mapIntent, which makes the try/catch fallback read clearly. The exception becomes e and the view becomes view. I won't touch the string keys, the URI format, the request codes or the catch-all Exception, since changing any of them would change behaviour.

The same naming pass has to cover the sibling listeners for edit prescription, select pharmacy and edit user. The convention should also be applied to ErrorOpenClickListener, PhoneNumberReviewListener and AccountsMenuClickListener, so the codebase stays consistent. There is no new behaviour to test. A check should confirm that the directions click still launches the geo intent with the joined coordinates and falls back to ActivityMapBaseView with the same three extras. It should also confirm that every other listener still sends the same extras and request codes as before.